The template presenter factory depends on the app-wide component (AppProtos.AppComponent) rather than the video template feature's own module. The presenter should come from VideoTemplateBuilder.VideoTemplateModule, so the video template screen's dependency graph is wired from its own module.

Today TemplatePresenterFactory holds an AppProtos.AppComponent. It takes that type in its constructor, in create() and in the static providePresenter(), and it gets the presenter by calling templatePresenter(). The result goes through Preconditions.checkNotNull, so a null presenter throws instead of being injected. DaggerTemplateComponent is being moved onto VideoTemplateBuilder.VideoTemplateModule and VideoTemplateDependency. It passes its module straight into TemplatePresenterFactory.create(), so the factory's parameter type has to match that module.

I am changing the field, the constructor, create() and providePresenter() to take VideoTemplateModule, and calling its providePresenter() method. I am not adding an adapter from the old component, because that would keep the app-wide type in the feature graph. The null check and its message stay as they are. The sibling factories need the same type switch. A test should confirm that get() returns the module's presenter and that a null presenter still throws.